Empty lists throughout the guide screens, peripherals and option sources come from an unclear shared constant, p2.w.q.a_4. It isn't obvious what it means, and it ties callers to an opaque symbol. These call sites should say plainly that they pass an empty list.

Today the skip-install screen in InstallStateConsumer is built with PeripheralUtilKt.newScreen$default, and its list argument is p2.w.q.a_4. The same constant is used in the guide screen builders, in guideSection, in the PlugPeripheral status mapping and in several getConfigEntries overrides. Judging by how it is used, it is an empty list, probably immutable. I want every one of these sites to call kotlin.collections.CollectionsKt.emptyList() instead. That keeps the meaning (an empty, read-only list) and makes the intent readable. Wrapping it in a new local constant would only add another indirection.

Behaviour should not change, as long as no caller mutates the list or compares it by identity against a_4. I still need to search the rest of the project for such uses. Files that imported p2.w.q only for this constant can drop that import; other imports such as p2.w.j stay. A test should check that the skip-install screen and the config entries still come out empty.